The base builder context offers no default behaviour for a dialog's Apply, OK/Finish and Cancel actions. It also gives builders no point at which to load their localized strings, so a builder that changes its locale keeps the old text. Builders should get working no-op defaults, and their resources should refresh at construction and whenever the locale changes.

Right now DefaultBuilderContext has an empty constructor, and setLocale only stores m_locale. Nothing tells a subclass that the locale changed, so a builder with a resource bundle has to find its own time to load strings, and after setLocale it probably shows stale text. The dialog side calls the context on apply, finish and cancel, but the base class gives no default. Every builder would have to write those methods even when it has nothing to do.

I'll add doApply, doOK and doCancel, each returning true so the dialog goes ahead by default. doApply and doOK declare DataUtilException so overrides can report failures. I'll also add a protected updateBuilderResources hook that the constructor calls and setLocale calls after storing the locale. The catch is that the constructor call reaches a subclass override before that subclass's fields are set up, so overrides must cope with partly built state. Tests should check that the defaults return true and that setLocale triggers the hook with the new locale visible through getLocale.